The CommunityVideoListBinding class can't be built straight from an inflated view. Its root has no binding attached, so it can't be looked up later from that view. We want a public way to create it from a DataBindingComponent and root View, as its sibling bindings now offer.

Today CommunityVideoListBinding has only a constructor that takes the already-resolved views. Nothing walks the inflated hierarchy to find them, and nothing tags the root with the binding. The layout has two binding slots. Slot 1 is the RecyclerView and slot 0 is the root SwipeRefreshLayout. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with a count of 2 and sViewsWithIds. It delegates to a private constructor that casts the slots and forwards them to the existing one. This is the same pattern the other bindings in this package are getting, such as VacancyListBinding with three slots, so I'm keeping it consistent rather than inventing a separate factory.

After forwarding, the constructor needs to do four things. It sets mDirtyFlags to -1L. It clears swipeRefreshLayout's tag, since the slot is found by tag and the tag shouldn't stay. It stores this under R.id.dataBinding on root. Then it calls invalidateAll. The DataBindingComponent import has to be added.

A test should inflate the layout and build the binding from the root. It should then check that recyclerView and swipeRefreshLayout are the right views, that the root's dataBinding tag returns this instance, and that swipeRefreshLayout's own tag is null.